In the expand handler of the playlist manager service, the local boolean that decides whether to save after expanding is called `fileSaved`. That name suggests a save has already happened, when it really means one is requested. The name should state the intent plainly so the later check reads correctly, and behaviour must stay exactly the same.

The expand branch starts the flag as true and clears it when the filename extra is an empty string. It then ANDs in `EXTRA_SAVE_AFTER_EXPANDING`, which defaults to false, and after the EXPANDED broadcast it calls `savePlaylist(playlist, filename)` only if the flag is set. The logic is fine; the name is misleading. `fileSaved` reads as an outcome, so `if (fileSaved) savePlaylist(...)` looks backwards. Renaming it to `saveAfterExpanding` matches the extra it mirrors, and it matches the name a sibling manager already uses for the same idea.

I could fold the three statements into one expression, but I am keeping the structure and only renaming, so the edge cases stay visibly the same. An empty filename suppresses the save. A null filename still requests one, and `savePlaylist` turns that into ERROR_SAVING. The early cancellation return also stays unchanged. All uses of the variable are local, so nothing else needs to change. Tests should confirm that EXPANDED is still broadcast before SAVED or ERROR_SAVING, that no save happens for an empty filename or a missing flag, and that a null filename still ends in ERROR_SAVING.